The view binding classes (CoordinatorViewBinding, ContentViewBinding, CompactViewBinding, DashboardBinding2 and their siblings) implement a marker interface with the unclear name I2.a_2. They look up child views through a helper with the equally unclear name I2.b_2.a. Nobody reading or maintaining these classes can tell what those names mean. They also tie the bindings to something other than the standard AndroidX view binding contract that the rest of the tooling expects. The bindings should use the standard AndroidX view binding interface and child lookup, so they are readable, interchangeable with ordinary bindings, and keep exactly the same behaviour.

Each binding class today declares that it implements I2.a_2. Its static bind method walks a fixed list of resource IDs, such as coordinator_image, recycler, toolbar and the title, subtitle and footer texts, and for each one calls I2.b_2.a(rootView, id). It casts the result to the expected widget type, and when the result is null it returns through throwMissingViewException with that ID. The comments state the contract: the first absent view in order is the one reported, and a view of the wrong class throws ClassCastException. I2.a_2 and I2.b_2.a appear to play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The opaque names hide that, and any caller that types a binding as ViewBinding cannot use these classes.

The fix is a direct substitution. I implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at every lookup site, adding the two imports. I won't write a fresh lookup helper or switch to plain findViewById. The casts, the null checks, the order of IDs and the throwMissingViewException path all stay as they are, so reported IDs and exception types do not move. In ContentViewBinding the divider remains an uncast View. In DashboardBinding2 the nested missingId block keeps its shape; only the call inside each step changes.

This touches every binding class in the set, including ones not listed here and the included sub-layout bindings the dashboard wraps. Each of them needs the same interface and call swap, or the dashboard's nested bindings will disagree in type. Whatever still references I2.a_2 as a type, perhaps generic holders, probably needs a look too. The androidx.viewbinding dependency must be present on the module's classpath. Once nothing refers to the I2 helpers, they may be removable, but that needs checking before deleting anything.

Tests should pin down the behaviour that must not shift. Binding a fully populated tree fills every field non-null. Removing one view reports that first missing ID in the message, for example footer_text, which the coordinator and content bindings share. A view of the wrong class under a cast ID still raises ClassCastException. A compile-level check should assign each binding to a ViewBinding variable.